The integral (points) list screen hard-codes two values that belong to other parts of the app. The page size is a literal 15 rather than the app-wide page size. The check for a date returned from the time-picker screen compares against a bare result code of 1, so it breaks if that screen changes its code. The filter dialog callback also uses a meaningless parameter name. The screen should take its page size and expected result code from their shared definitions, without changing behaviour.

Today IntegralListActivity builds its request map with page and a literal "15" for pageCount. In onActivityResult it treats a return from the time picker as a chosen date only when requestCode equals CHOOSE_TIME_REQUEST_CODE and resultCode equals 1. The literal 1 duplicates whatever ChooseTimeActivity sends back, so the two can silently drift apart. I'll compare against ChooseTimeActivity.CHOOSE_TIME_RESULT_CODE and take the page size from YJJConfig.PAGE_COUNT, converted to a string because the map holds strings. Both constants come from existing code, so this screen only needs the config import.

I need to check that PAGE_COUNT really equals 15. If it doesn't, the number of records per page on this screen changes, and that is a behaviour change I should state rather than hide. Likewise, the result code constant should match what ChooseTimeActivity passes to setResult. Otherwise a picked date would be ignored and the filter would stay unchanged, which is exactly what the existing comment says happens for any other code.

In the RewardIntegralDialog callback, the second argument is the selected type string: an empty string means all, "1" means incoming, and anything else is labelled outgoing. I'll rename it from i to type so the put/remove of requestMap["type"] and the when expression read clearly. The logic itself stays the same. A quick manual check should confirm three things: the first page loads the expected number of items, picking a date still updates tvArilBtnChooseTime and reloads from page 1, and each dialog choice still sets the right label and request key.